The feedback tests in MenuScreensTest press the Submit button with performClick(), which skips touch dispatch. As a result they can pass even when a real finger's tap would not reach the button. The suite needs these presses to go through the real touch path like the other screen tests, so the tests show whether the button actually responds to a user's tap.

Today feedbackIsSent and emptyFeedbackIsRefused call performClick() on btnjoinSubmit. That calls the click listener directly. It skips layout, hit-testing and touch dispatch, so the test would still pass if the button were covered by another view, sized to zero, or not hooked up to touches. The other screen tests are moving to TestApp.tap, which probably lays out and sends a real down/up pair the way SideMenuTest's old private tapRow did. I'll use that same helper here instead of writing a local touch routine, so there is one way to tap.

The three presses in this file all change. That covers the one in the sent-feedback test and both in the refused test: first with empty text, then with spaces. The assertions stay as they are. The thank-you toast must still arrive and clear the text. The empty press must still toast "Please Enter Text" right away. The spaces case must still wait for "Please enter your feedback" and keep the three spaces in the field. If the empty case no longer toasts synchronously after a real tap, that assertion may need a waitUntil, so I should check it.